The favourite address list's select and delete listeners, and the account screen, refer to the adapter's items as `addresses` and its click callback as `onItemClick`. The adapter only offers `list` and `clickListener`, so those callers cannot use it. The adapter should answer to both names and behave exactly as it does today.

Today `FavoriteAddressAdapter` takes `list` and `clickListener`, a `(shipping: Boolean, delete: Boolean) -> Unit` callback, in its constructor. `getItemCount` reads `list.size`. The listener classes in `app.account.adapter.listeners` instead call `adapter.onItemClick(flag, adapter.addresses[position].shipping)`, with true for select and false for delete. I could rename the constructor properties, but other code probably still uses `list` and `clickListener`, so I keep them and add aliases. I make `addresses` a property delegated to `this::list` so there is only one store: assigning through either name changes what `getItemCount` sees. `onItemClick` is a getter on `clickListener`, so a callback swapped in later is still honoured. The sibling shipping adapter gets the same aliases, and the autocomplete adapter gets `predictions` and `onItemClick`.

The delegate only compiles as a `var` if `list` is itself a mutable property, so I need to check that. I also import the two listener classes, which the view holder binding probably wires up; that still needs a look. A test should show that setting `addresses` changes the item count, and that the select and delete listeners each reach `clickListener` with true and false respectively.